On the my-page screen, the error-code observer is tied to the hosting activity, not to the fragment's view. Once the fragment's view is destroyed or recreated, stale observers keep firing and stack up, so error toasts can repeat or show for a page that is no longer visible. Error handling should stop when the view goes away.

In subscribeUI, MyPageFragment observes mMyPageViewModel.getObservableErrorCode() with getBaseActivity() as the lifecycle owner. That observer is only removed when the activity is destroyed. If the fragment is replaced and later comes back, or its view is recreated, subscribeUI probably runs again and adds another observer while the old one stays registered. Each new error code then produces more than one toast, and old observers still run after the fragment's view is gone. The null check and the comparison against ResponseType.NO_CONTENT are fine. Only the owner is wrong.

I'll pass getViewLifecycleOwner(), which matches how the toast uses UI context. Using the fragment itself as owner would be the other obvious choice, but the fragment outlives its view across back-stack transitions, so duplicates would still pile up. getViewLifecycleOwner() throws if it is called before onCreateView, so I still need to confirm that subscribeUI runs once the view exists. A test should recreate the view and check that one emitted code produces exactly one toast.